The apply screens (business trip, resignation, promotion, upgrade and others) cast every result of ViewFinder.find, findIn and findById to the field's type by hand, for example (SelectItemView) or (TextView). Dozens of these casts repeat the declared type of the field or local they are assigned to. That makes the view-binding code noisy and adds one more place to edit when a field's type changes. I want these lookups to read as plain assignments, with the type taken from the target, and no change in how the screens behave.

Today, in ApplyBusinessTripActivity, the view setup binds about eighteen fields (empSelectView, trafficView, the budget and cost NormalItemViews, affairContainer, the three time TextViews and so on) through ViewFinder.find(this, id), and each call is wrapped in an explicit cast. The same pattern shows up twice with ViewFinder.findIn(view, id). One place is addAffairItem, which inflates layout_holiday_affair_time and pulls out tv_start_time, tv_end_time and et_affair_day. The other is the validation loop, which walks affairContainer's children and reads those same three views from each row before it checks for an empty start time.

A cast that only repeats the type of the assignment target adds nothing, provided the lookup helpers are generic in their return type, meaning they return a T that extends View and is inferred from the target. I am relying on ViewFinder's find, findIn and findById having that shape. I still need to look at ViewFinder itself and confirm it. If it still returns View, dropping the casts will not compile, so the helper signature has to be in place in the same change. The sibling activities (resignation, promotion, upgrade) get the same treatment, so every caller moves at once, and probably other callers across the project too.

I could leave the helpers returning View and keep the casts. I could also switch to the platform's findViewById, which is already generic on recent SDKs. The first leaves the noise. The second would rewrite every call site, and findIn, the variant that works on an inflated view, would become a call to the view's own findViewById. Keeping ViewFinder and letting type inference do the cast is the smallest change that reads cleanly, and call sites stay uniform across all the apply activities.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the result is assigned, so a wrong id-to-type pairing still throws ClassCastException on the same line it would today. The difference is that the cast is now unchecked at the helper's return, so the compiler gives no warning when a field's declared type disagrees with the layout. A few things need care. A call whose result is used directly in a chain, or passed to an overloaded method, infers only the upper bound or becomes ambiguous, so such sites may need a type witness or a local variable. In this file every call assigns to a typed field or local, so inference is straightforward. The EventBus registration comment and its placement before the bindings stay as they are. So does the DayTextWatcher with its 0.5 step.

Beyond this file, I need to sweep the remaining callers of ViewFinder so none keeps a now-redundant cast. Leftover casts still compile, but they are inconsistent. Any caller that assigns to a plain View variable and later casts it needs a look. None of the layout ids change.

A test should pin down that each apply screen still inflates and binds without a ClassCastException. That means opening the business trip screen and adding an affair row, which exercises addAffairItem. Then I would trigger submit validation with an empty start time and expect the "请选择开始时间" message for the correct row number. A build with the full module compiling is the main check, since the risk here is mostly compile-time inference.